The shared resource-access base class exposes its nullable string lookup under the odd name getString2. Nothing about the name says why the "2" is there or how it differs from a plain string lookup, so every reader of the layout code and the app configuration trips over it. We want the helper to carry a plain, conventional name, with every caller updated to match. Behaviour must not change: the lookup still yields null for a missing resource, and the layout margin parsing and configuration getters still work as before.

ResourceAccess has a protected static helper named getString2 that looks up a string resource by id and leaves the result null when the resource is missing. Callers use it in two places I'm touching. In LayoutProvider the main, submenu and secondary submenu navigation layouts pass its results to Float.parseFloat for the top and bottom margin percentages. In AppConfig it backs getApiKey, getProjectId and getWorkplace. The "2" suffix carries no meaning I can see, and the explanatory comment in getMainNavigationLayout repeats the name.

I'll rename it to getString in ResourceAccess and update every caller. That covers the six Float.parseFloat call sites in LayoutProvider, including the one in the true branch of the ternary in the secondary submenu layout, the three AppConfig getters, and the comment text. I'll keep the null-on-missing semantics and the existing comment warning that callers who parse the result must handle null. The rename is purely cosmetic, so I'm not adding a null guard around parseFloat here. The NullPointerException and NumberFormatException notes stay accurate as written.

Because the helper is static and protected, a method named getString could collide with a getString declared in a subclass or a superclass's scope, or shadow one. I'll still check whether any ResourceAccess subclass already defines getString(int) with a different return type or semantics, because that would either fail to compile or silently change which method runs. I also need to search the project for any remaining getString2 references beyond these files. A test should confirm that the layouts still build with the expected margin floats from the resource values. It should also check that AppConfig's getters return the configured strings and that a missing resource still yields null.